In the BLE Wi-Fi setup screen, the view and presenter contracts are the wrong way round. The interface named WifiSetupView extends BasePresenter and lists presenter-style actions. The fragment implements WifiSetupPresenter, and the presenter class implements WifiSetupView. Several methods have unclear names such as onStop2 or showSetupDone. Devices and the BLE client are typed with unclear names like h0 and d0 rather than the RxAndroidBle types. Anyone reading or extending this flow is misled about which side does what. The contracts should match their names and roles. Method names should describe the events they carry.

Today WifiSetupView extends BasePresenter<WifiSetupPresenter>. It declares calls like showTimeSync, showConnecting and selectNetwork, which the presenter class actually implements. WifiSetupPresenter extends LoadingView<WifiSetupView> and holds the UI callbacks that BleWifiSetupFragment implements. So mPresenter is typed as a "view", and the presenter's view field is typed as a "presenter". The wiring works, but only because both names are swapped consistently. Tracing a call means mentally inverting every type.

I could simply rename the two interfaces and leave their members alone. That would keep names like onStop2, onStart2, onResume, onViewReady and showScanning, which don't say what happens; showScanning, for example, triggers onRestart. I prefer to swap the roles and rename the members to what they do. WifiSetupView becomes LoadingView<WifiSetupPresenter>, with onBleSearchStarted, onBleSearchFinished, onNoWlansFound, onAddDeviceStarted and checkBluetoothEnabled. The presenter side gets action names like onReloadBleClicked and onRetryLoadWlans. While I'm here, I type devices as RxBleDevice and the client as RxBleClient. Several string parameters become nullable because the presenter passes nullable values: onPasswordEntered(box?.id), onPassphraseChanged(s) from a String?, and onNameEntered with a nullable mac. onConnectRequested keeps its nullable password, since null there leaves out the "pass" key.

Every implementer has to follow. The fragment switches to implementing WifiSetupView and holds a WifiSetupPresenter. BleWifiSetupPresenter takes a WifiSetupView and implements WifiSetupPresenter. The DeviceAdder listener callbacks get renamed. BleStepView's state enum reference changes too. Any other callers probably need a look. A test should check the new mapping with a mock view. For example, onReloadBleClicked should call onBleSearchStarted before scanning, and onDeviceFound(null) should pass null to onPasswordEntered without crashing.